Right-click menu options come out in the wrong order after the menu re-sorts them. The most recently added option should come first and be the default, ahead of the entries left in place such as Cancel. Today the default left-click action is wrong.

Right now spliceAllTo links this list's whole chain, in its existing order, onto the tail of the target and empties this list in constant time. RenderableEntity.handleInput re-sorts by splicing its option lists back into the menu deque. Appending in original order puts them behind Cancel and the type-1000-and-up entries, so the head, which is the default option, ends up wrong. What is needed is the reverse: each node goes to the target's head in turn. The last-added option ends up first, and a second list spliced after the first lands ahead of it.

A head splice with pointer rewiring would keep the original order, so I loop instead. I take sentinel.next each pass and call target.prependNode. Menus are small, so linear cost is fine. I need to check that prependNode unlinks the node from its current list, or the loop never ends. An empty list now still clears the cursor. A test should pin down that [a,b,c] spliced into [Cancel] gives [c,b,a,Cancel] and leaves the source empty.